The accessor that the self-info dialogs use for their title prefix is called "session key". The name does not match how the value is used: as the user's own name in a dialog title. Give it a name that says what it is, so readers and callers stop mistaking it for a credential. Behaviour stays the same.

The self-info dialog in SystemSettings2 builds its title as QQ3.getInstance().getSessionKey() plus the info_title_suffix string. SystemSettingsOthers does the same with self_detail_title. In QQ3 the method fetches a UIGetCoreDataController instance keyed on getSelfNickname(). A name like getSessionKey suggests something secret, which is odd for text in a title. Anyone reading these call sites could fairly wonder whether a key is shown to the user. So the problem is the name, not the logic. I'll rename it to getSelfNick and leave the body and the dialog layout untouched, including the 20px extra width.

One option the code suggests is to make callers use getSelfNickname() directly. The overridden method goes through the core data controller, though, and may not return the same thing. Switching would risk changing behaviour, so I only rename. Because it's an @Override, the declaration in QQFuncInterface has to change too. So does every caller, including AppTimer.reportOnline, which passes the value to reportOnlineStatus; I'll rename its local variable to match. A build failure will catch any caller I miss. A test should confirm the dialog titles are unchanged.